The Suppressor's charge-up animation is advanced by two separate copies of the same timeline logic: one runs in the client tick and one in the server AI step. Any change to the charge curve or the fall-off after release has to be made in both places, and the two can silently drift apart so the client animation no longer matches when the bolt actually fires. Make the timeline a single shared definition, with unchanged behaviour on both sides.

Right now the client-side branch of the tick method stores attackProgressO, decrements chargeTicks while it is positive, and sets attackProgress to 1 minus chargeTicks over CHARGE_TICKS. Otherwise it lowers attackProgress by 0.2, clamped at 0. customServerAiStep does exactly the same, but inside the counting branch it also spawns charge particles and, when chargeTicks reaches 0, calls releaseBolt. The comment already says the client follows the same timeline as the server, so the duplication is a maintenance hazard rather than intended divergence. I'll pull the shared part into a private stepCharge that returns true while the charge is counting down. The client just calls it, and the server calls it and, on true, spawns particles and releases when chargeTicks is 0. I'll keep the side effects out of the helper instead of passing a flag or level into it, because the client must never spawn server particles or fire bolts.

The ordering has to be preserved. The old server code decremented and set progress before spawning particles and checking for zero, so the release tick still sees progress 1.0 and chargeTicks 0. The helper returns true on that same tick, so the release happens once. A test should pin down that a charge started on both sides produces identical attackProgress and attackProgressO sequences: rising in steps of 1/CHARGE_TICKS, then falling 0.2 per tick to 0. It should also check that releaseBolt fires exactly once, on the tick chargeTicks hits zero.